In FloorSensorWrapper, crazyAtFloorEvents and the other at-floor burst loop ignore thread interrupts. An interrupt only cuts one 50 ms pause short, and the loop keeps firing events for about 5 seconds. The interrupt should end the burst and remain visible to the caller so the thread can shut down promptly.

Right now crazyAtFloorEvents runs 100 iterations. Each one calls stupidAtFloorEvent and then sleeps 50 ms. The catch for InterruptedException is empty, so an interrupt ends only the current sleep and the loop goes on. Thread.sleep also clears the interrupt flag when it throws, so the caller cannot tell the thread was asked to stop. The second burst loop in this file, further down, has the same empty catch. The comment above crazyAtFloorEvents describes this behaviour, so it needs rewording.

In both catches I restore the flag with Thread.currentThread().interrupt() and return. I could restore the flag and keep looping, but then every later sleep would throw at once, and the loop would fire its remaining events back to back with no pause. Returning is the clean stop. Any event already fired stays fired. The same empty-catch pattern sits in ButtonWrapper, MotorWrapper, DoorWrapper and DefaultTimer, and they get the same treatment. A test should interrupt the thread during a burst, then check that it returns early and that isInterrupted() is still true.